The type 0 branch of the deferred recording action is hard to follow. It reaches into the media controller through unclear single-letter members, posts a bare numeric notification id (157) when the recorder fails to start, and declares a local it never uses. It should read in clear, descriptive terms while behaving exactly as it does now, so that the failure path can be understood and maintained.

In the type 0 branch, run() copies the account, dialog id and guid, then clears controller.Y1 before the early-exit check. It sets the mime type to "audio/ogg" and builds an AudioRecorder with a RecorderCallback, storing it in controller.X1. A false return from start() is turned into an IllegalStateException, so it takes the same catch path as a thrown error: log, post notification 157 on NotificationCenter.getInstance(controller.y1) with controller.x1, then call controller.u(false). None of those names says what it is. The local q2 copied from MediaController is never read, so I can drop it.

I want to point each reference at a descriptive equivalent: recorderV2, RecorderV2 with RecorderDelegate, currentAccount, NotificationCenter.recordingFailed, recordingGuid and setRecordingActive. No other file is part of this, so those members must already exist under those names. I still need to check that recordingFailed really equals 157, that currentAccount and recordingGuid are the same fields as y1 and x1, and that setRecordingActive does what u did. Otherwise the rename quietly changes behavior. I also update the comment that names u(false). I keep the ordering as it is: Y1 is cleared first, and the false-start-as-exception path stays. A test should pin down that a recorder whose start returns false posts the recording-failed notification with the current guid on the current account, and then deactivates recording.